The warm-up list screen opened from a route such as priradex://activity/warm_up_list?wid=N does not reliably show the steps of the session it was asked for. The stored sessions hold the warm-up first (wid 1, group1) and the strength session second (wid 2, group2), but the screen can pick the wrong entry for a given wid. Opening wid=1 should list only the warm-up's steps, and wid=2 should list the strength session's steps in their order. A regression test should make sure each wid keeps showing its own session.

Today WarmUpList is a bare ArrayList<WarmUp>, and its comment only says the warm-up comes first, then the strength session. The links and screens pass a wid that starts at 1, while the list is indexed from 0. Every caller has to remember to subtract one, and the wid-to-session bug probably comes from that: raw list access with the wid as the index shows the strength session for wid 1 and fails for wid 2. I would rather not patch each call site. Instead I want WarmUpList to own the mapping. It becomes a small class with a sessions list, add(WarmUp), and get(int wid) returning sessions.get(wid - 1). The class comment then spells out which wid means which group. Once WarmUpList stops being a List, any caller that indexed it directly breaks at compile time, which is the point.

The cost is that the stored shape may change. If WarmUpRepository serialises the list through reflection, it now writes an object with a sessions field instead of a plain array. Data already saved in the old shape may not read back, so the repository's save and load path needs a look. Other users of WarmUpList in the project also need checking against the new API, and the warm-up list screen must read its session through get(wid).

In WarmUpRouteTest I build two sessions with distinct step titles: one step for the warm-up, two for the strength session. I save them through WarmUpRepository in the same order the screen stores what it fetches. Then for wid 1 and wid 2, I route through TorvaDor and check that the started intent targets WarmUpListActivity. I set the activity up and assert the adapter's item count equals the wid, and that the first step's title belongs to that session. The app's interceptor only lets the same screen open again after a second, so before each route I advance both SystemClock and real time by 1100 ms.